While filtering the message list, the shared result field is visible empty or half-filled until the loop finishes. Anything reading it then, likely the list adapter on the UI thread, can see missing items or fail. Readers should only ever see a complete result.

Right now, when msgs is non-null, the filtering code sets searchResults to a fresh empty ArrayList and then appends each MsgListEntity that is not a skipped type, such as FriendApply. Only after that does it call handler.postTask with a Runnable. This work probably runs off the UI thread. If so, any reader of searchResults during the loop sees an incomplete list, or a list being changed while it is read. That could give a wrong count or a ConcurrentModificationException.

The fix is to fill a local list and assign it to searchResults once, after the loop ends. I prefer this to locking or copying on read because it is smaller and does not touch the readers. The null branch stays as it is. UserImEntsActivity filters filteredList the same way, so it gets the same change. A test should check that the posted runnable sees the full filtered list and never a partly built one.